The goods info list screen no longer builds: the query object it sends and the list item it fills have changed shape elsewhere, and the response's record list can now be missing. The view model needs updating so it builds again, still pages through goods, and handles an empty or missing result without crashing.

Right now the view model builds `QueryGoodsDTO` with named arguments. Those are `onSale`, `size`, `keyword`, `typeName`, `brandId` and `status`. It then maps each entry of `records` into `GoodListLiveData` using `goodsName`, `goodsSpecs`, `sPrice`, `sellChannel`, `goodsId` and `titleImgUrl`. Those parameter names no longer match the classes.

The DTO now takes `composeType`, `status`, `goodsName`, `goodsCode`, `goodsBarCode` and `sellChannel`. The list item takes `name`, `specs`, `price`, `type`, `id` and `url`. I'll rename the arguments and keep each value where it is. `current` and `goodsSearchType` stay as they are.

The binding is odd in places. `pageSize` ends up in a slot named `status`, and `brandId` goes to `goodsBarCode`. These slots still need checking against the DTO definition to confirm that each value reaches the field the backend reads.

`records` is now probably nullable, so I iterate it with a safe call rather than forcing it. When records are null on page 1, the list is still cleared first, so the screen shows empty rather than stale rows. `endRefresh` should still run after that, as the comment states.

A test should pin down two things. First, a page-1 response with null records leaves the list empty and still ends the refresh. Second, a normal response maps each record field into the matching item field, with the price converted from cents to yuan.